In GalteniaProsta3 and the other Galtenia objective functions, scoring divides a value by maxprzerwy[i]. When a tracked maximum gap is zero, that division throws ArithmeticException and the whole evaluation aborts. A zero gap should instead be scored like a gap of one, so evaluation keeps running.

Today the objective loop in GalteniaProsta3 adds ostmozliwteoretycznie/maxprzerwy[i] to celfunkcji when the payout beats wybor.kosztzakl, p is below zaklzapelneuniwersum and trafsum[i] is positive. The comment says this is long division: the fraction is dropped, and a zero maxprzerwy[i] throws. trafsum[i] > 0 evidently does not guarantee a nonzero maximum gap, so the crash can happen on real data. I clamp the divisor with Math.max(maxprzerwy[i], 1L). That keeps the integer semantics, so truncation behaves exactly as before for every positive gap. A zero gap contributes the full numerator. Skipping the term instead would change the score meaning, and a separate guard branch would be noisier. A negative gap would also be clamped to 1, which is probably fine since gaps should not be negative.

The same expression appears across many Galtenia classes, so each one gets the same clamp, and I update the GalteniaProsta3 comment to say zero is treated as 1. A test should build a case with trafsum[i] > 0 and maxprzerwy[i] == 0, check that no exception is thrown, and check that the term adds the numerator. It should also check that a divisor like 300 still truncates as before.